The writing-practice (写作带练) test only checks that a type-9 catalog entry opens the screen and that it requests the practice for key w901. Nothing checks what the screen does with the answer. The practice is meant to show its steps one at a time, with a step counter and a way to move to the next step. That flow should be covered so a regression in it is caught.

Today WritingPracticeTest opens the screen from the catalog entry of type 9. It asserts that "写作带练" is among the visible texts and that a GET to /intelligentPlan/getWritingPractice carrying key=w901 was sent. It never looks at the content that comes back. I want to extend the same test rather than start a new one, because the setup already leaves the screen open with the stub data for w901. That stub practice probably has two steps, which I should confirm in the stub server's fixture, because the assertions depend on it.

The step counter is the TextView with the unclear id tv_166, and the advance control is tv_11. These ids come from the layout, so I need R from the xinghuo_daying2 package, plus TextView and assertEquals. I plan to read the counter and expect "Step 1/2", click tv_11, then read it again and expect "Step 2/2". Reading the counter twice from the same view catches a counter that does not update in place. I also extend the class doc to say the steps are shown one by one. Clicking past the last step is a possible edge case, but I leave it out.